calcFitRect in EffectUtils is meant to fit a source of size w×h inside a boxW×boxH canvas. Today it returns what is essentially the full box, whatever the source's shape, so the picture gets stretched. It should keep the source's aspect ratio inside the box.

Right now calcFitRect computes both boxRatio and the source ratio ratio2, but ratio2 only picks the branch. Both branches then size the rect from boxRatio, so r comes out as roughly boxW×boxH, with at most a truncation pixel of difference. The source's shape never reaches the result. For a 1920x800 source in a 1280x720 box that gives 1280x720, which is the distortion. The existing comment even describes this as if it were intended.

The fix is to size from ratio2. When the source is narrower than the box (ratio2 < boxRatio), the height fills and the width is boxH*ratio2. Otherwise the width fills and the height is boxW/ratio2, cast to int as before. Equal ratios take the width branch and may lose a pixel of height to truncation. The rect still starts at 0,0 and I am not centering it here. A zero h is not guarded against, and a null r still does nothing. Callers that may have counted on the full-box result still need checking. I will update the comment with the new example.

Tests should pin down that a 1920x800 source gives 1280x533, and that a tall 720x1280 source in 1280x720 gives 405x720.